The payment card adapter constructors take a parameter called `value` that gets stored in the `isFrom` field. The name hides what callers are meant to pass. Rename the parameter so the constructor signature says it is the origin/context string. Behaviour stays exactly the same.

In ScheduleSelectPaymentCardAdapter the constructor takes `String value` and assigns it to the private `isFrom` field. Someone reading the signature, or an IDE hint at a call site, sees only "value", which says nothing about its role. It is the marker of which screen the adapter is used from. I will rename the parameter to `isFrom`. Because the parameter then shadows the field, the assignment must be written as `this.isFrom = isFrom`. A bare `isFrom = isFrom` would compile and silently leave the field null. Adding an `m` prefix to match the other fields would be a wider rename of the field itself, which is not what I want here.

SelectCreditCardAdapter has the identical constructor, so I am changing it the same way to keep the two consistent. Call sites are positional Java, so none of them need edits. The other assignments, including the mCanAddCC and mIsEftEnabled reads from prefs, stay the same. A test only needs to confirm that the string passed in is what ends up in `isFrom`, which guards against the shadowing mistake.